When a connection request is refused, for example because one was already sent to the same person, the request screen shows the error but stays stuck in its loading state. A refused request should show its error and stop loading, so the user can act again.

In ConnectionRequestViewModel, sendRequest probably sets isLoading before calling the backend. On failure it probably only sets errorMessage and never clears the loading flag, so the screen keeps its spinner. I need to check the failure path of sendRequest. The fix is to clear isLoading in the same state update that sets errorMessage. Resetting it in a separate step would leave a moment where the state holds both the error and loading. The success path already reaches requested, so the likely gap is the error branch alone.

The test signs in as alice and sends Dana a request in the e-food-live event context. It waits for requested, then sends a second request. The backend should refuse that one, probably as a duplicate. The test waits for errorMessage and checks that the error is set and isLoading is false. Both are compared in a single assertion so the failure message shows the whole state. The schedulers are trampoline, so the awaits stay deterministic.